The customer-service button on both map screens is held in a field named tvCustomer, but it is an ImageView, not a TextView. The "tv" prefix misleads anyone reading or editing the click-to-dial code. The comments even have to warn about it. Please rename the field to follow the ImageView naming convention without changing behaviour.

The abstract MainMapActivity declares the service-phone button as ImageView tvCustomer. Both view bindings, the AMap one and the Google one, look it up as an ImageView, under R.id.iv_map_amap_customer and R.id.iv_map_customer respectively, and null it in unbind. The click listener dials serviceMobile when it is non-empty. In the AMap binding the comment apologises that the field is an ImageView "despite its name". Renaming the field to ivCustomer matches siblings like ivOverlay and ivFind. The other option is to keep the name and keep explaining it, which just leaves the trap in place.

The field is assigned directly by the hand-kept binding classes, so every site has to move together. That means the field declaration and the setOnClickListener call in MainMapActivity, plus the bind and unbind sites in both bindings. The "field '...'" description strings used in bind errors need to change too. I'll update the comments to drop the "despite its name" caveat but keep the warning that the type must stay ImageView. Other references to tvCustomer elsewhere in the project still need a search. There is nothing new to test beyond both map activities binding without a cast failure and the button still dialling.